The activity crashes when something asks to show or hide the settings menu group before the options menu has been created. For example, that can happen when loading finishes early in startup. Showing or hiding settings should never crash. The requested state should also hold once the menu appears, so settings stay hidden until loading ends and are shown correctly afterwards.

Right now setSettingsVisible calls optionsMenu.setGroupVisible on R.id.group_settings directly. optionsMenu is only assigned in onCreateOptionsMenu, so any call before the menu is inflated dereferences null. That matters because the menu is created lazily by the framework, and code that runs during startup or loading can easily run first. There is a second problem: onCreateOptionsMenu always forces the group hidden, so a "show" request that arrived earlier would be lost even if it didn't crash.

A null guard alone would avoid the crash but still drop the request. So I'll store the wanted visibility in a field, apply it right away only when optionsMenu is non-null, and have onCreateOptionsMenu apply the stored value instead of a hard false. The field defaults to false, which keeps the hidden-before-loading behaviour. A test should toggle visibility before the menu exists without crashing, and check that the group then shows the last requested state.